The shulker box slot count of 27 is hard-coded in several places: the click handler, the renderer and layout saving. Each copy can drift from the others. The count should come from one shared definition tied to the stored layout, so every part agrees on which slots belong to the shulker box.

Right now ShulkerLayoutClickHandler builds shulkerSlotIndexes as 0..<27. Its isShulkerSlot check then repeats the same literal range instead of reusing that value. ShulkerLayoutRenderer also checks 0..<27, and saveLayout in ShulkerLayoutScreen calls take(27). These are four copies of one fact. If any of them changes alone, a saved layout can disagree with what gets rendered or clicked. I'll use StoredLayout.SLOT_COUNT everywhere, because the stored layout is what the slot indices index into, so the count belongs with it.

In the click handler, shulkerSlotIndexes becomes 0..<StoredLayout.SLOT_COUNT. I'll make isShulkerSlot delegate to that range rather than building a second one, so the file has one source for it. Behaviour should stay identical as long as SLOT_COUNT is 27. A test should pin that: slot 26 counts as a shulker slot, slot 27 does not, and saving takes exactly SLOT_COUNT slots.